The data model classes' toString methods build their text through a helper class named a_2, imported from androidx.compose.foundation.text.selection. That name says nothing and ties plain DTOs to a Compose text-selection package. I want them to use a clearly named app-level helper, with the same output.

Today Info.toString calls a_2.o with the prefix "Info(title=", title, ", description=", description and ", iconUrl=". That gives a StringBuilder, which e.q then finishes with iconUrl and ")". Many DTOs follow the same pattern: IconDto, StatusData, UpdateScreenDto, UpdateAlertDto, StepDto, EventHintDto, Alert, WidgetTextWithIconItemDto and EmptyDto. Some of them also call a_2.z and a_2.l. The problem is only where these calls point. a_2 is an unclear name sitting in an unrelated androidx package.

I'll point every caller at OutlinedHelpers in app.util and keep the method names o, z and l and their argument order. That way each call site is a one-token swap and the produced strings stay the same. Renaming the methods as well would touch far more code for little gain. I'll leave e.q and the other imports alone for now. The helper still needs its o, z and l bodies checked to confirm they match. A test should pin Info's exact toString output, including that the fields appear in constructor order: title, description, iconUrl.